The MapyTheme wrapper in com.garlavex.ui.theme still refers to the old lowerCamelCase palette names (lightColorPalette, darkNavigationColorPalette, and so on). The palettes now live under PascalCase names in the cz.obrirel.mapy theme package, so this file needs to resolve against them and build again.

This overload of MapyTheme picks three palettes from one darkTheme flag. It reads lightColorPalette/darkColorPalette and lightNavigationColorPalette/darkNavigationColorPalette as if they were plain values in the same package. The palettes are being renamed to PascalCase constants (LightColorPalette, DarkColorPalette, LightNavigationColorPalette, DarkNavigationColorPalette) in cz.obrirel.mapy.ui.theme. Because that is a different package from com.garlavex.ui.theme, the old references no longer resolve. I import the four constants explicitly and switch to the new names. NewLightColorPalette and NewDarkColorPalette already come from this package, so they stay as they are. The other MapyTheme overload in cz.obrirel.mapy now imports those two from here, so the dependency runs both ways.

I keep the existing `!darkTheme` ordering and the single flag. The comment about never mixing light and dark sets should still hold, so it is worth checking that each branch pairs light with light. I should also search the project for any remaining lowerCamelCase palette references. A simple check is that both overloads compile and that previews render the same light and dark colors as before.